Layout code in the compose screens is inconsistent about how it gets arrangements. Spaced arrangements come from several unrelated helpers (Alignments.spacedBy, Alignments.dp, Arrangements.spacedBy, Arrangement.spacedBy). The top arrangement is typed as VerticalArrangement instead of the Arrangement.Vertical type that Arrangement.INSTANCE.getTop() belongs to. This makes the code hard to read and fragile to maintain. The screens should get spacing from one shared entry point and use the proper vertical arrangement type. The chat bubble screen and the related list, summary, settings and section screens should keep the same spacing and layout as today.

In the chat bubble composable, the outer column takes its vertical arrangement from Arrangement.INSTANCE.getTop() but stores it in a local typed VerticalArrangement. Each of the three rows that space their children (the tag row at 8, and the two 4-spaced rows further down) builds its gap through Alignments.spacedBy. Other screens do the same job through Alignments.spacedBy, Alignments.dp, Arrangements.spacedBy or Arrangement.spacedBy. So there is no single place that produces a spaced arrangement. What each of these helpers really returns is unclear from the names alone, and the declared local types vary: ImageShape here, SpacedArrangement elsewhere.

I want every spacing call to go through ComposeFoundationBridge, because padding and height already come from there. That gives one bridge for foundation-layout helpers instead of several scattered wrappers. I am keeping each call site's existing spacing value and passing the same arguments. PageListContent also passes an end alignment, so the bridge needs a two-argument overload alongside the one-argument form. I am not renaming the ImageShape or SpacedArrangement local types in this pass. Those declared types still need a look to confirm they are compatible with what the bridge returns. Retyping the top arrangement to Arrangement.Vertical matches what getTop() gives and what columnMeasurePolicy expects.

The same edits have to go into PageListContent, DownloadSummaryContent, SelectedItemsSection, CacheSettingsContent and ComposeSectionContent. Any remaining callers of the old helpers probably need the same treatment before those helpers can be dropped. A test should pin the measured gaps: 8 and 4 in the chat rows, 24 and 8 in the download summary, 12 in the settings search row and selected list, and 4 in the grid. It should also check that the end-aligned row in PageListContent still packs its items to the end.